The WeChat login request always sends the same fixed state string, and the auth response handler accepts any successful response without checking it. Each login should carry its own state, and only a response answering this app's latest request should continue to the token exchange.

Right now the login request in WXPayUtil sets `req.state` to a constant. WXEntryActivity, in auth mode 0, takes any `ERR_OK` response and passes `resp.code` to `getWxAccessToken`. It never compares the returned state with anything. So a stale response, or one the app never asked for, is treated as the answer to the current login. I'll generate a fresh UUID for each request and keep it in a static field. The activity is in the same package and can read it. This keeps the change small and avoids adding storage. The catch is that the value is lost if the process dies while WeChat is in the foreground. That case then fails closed and the user has to retry.

In the activity, mode-0 responses with a mismatched state should just `finish()`. I'll use `String.valueOf(resp.state)` so a missing state never matches. A null `authState` can't match either. Other auth modes stay as they are. Tests should check three things:
- A matching state reaches the token call.
- A wrong or absent state finishes the activity without calling it.
- Two requests get different states.